Tidy up small quality issues in the pen client code without changing how it behaves. The multipart upload to the pen server uses a misspelled boundary constant name and a home-made constant for HTTP status 200 where the standard library already provides one. Elsewhere, an exception constructor parameter is misspelled, and error messages are built with pointless single-argument format calls. These make the code harder to read and search. The request bytes sent, the response handling and the error texts must stay exactly the same.

The connection class builds a multipart POST by hand. It writes PREFIX, the boundary, NEW_LINE and the content disposition, then the data, and closes with PREFIX, boundary, PREFIX. The same boundary constant is used in the Content-type header, so the name appears in three places. The name is spelled BOUNDRY, which is simply a typo. I am renaming it to BOUNDARY everywhere it is used. The string value stays untouched, because the server parses the body using whatever boundary the header announces, and changing it buys nothing. The doc comment warns that the boundary must never appear inside the PGC data, and that constraint stays exactly as it is.

The response check compares responseCode against a private HTTP_OKAY set to 200. HttpURLConnection already defines HTTP_OK with the same value, and the class already uses HttpURLConnection, so I am switching to that and dropping the private constant. The behaviour is identical: any code other than 200 still throws PenServerConnectionTemporaryException with the same message.

In the same pass I am fixing the massageString parameter in GPSUserException, which is only a local name and does not affect callers. In PenClientController's error builder, String.format("%1$s", x) is just a roundabout way of writing x for a String. I am appending ex.getMessage() and the German fallback text directly instead. A null message still appends "null" through StringBuilder, the same result the format call gives.

Since none of this changes behaviour, the most useful test captures the request bytes for a known payload and checks that the header boundary and the body delimiters still match. A second test should confirm that a non-200 response still raises the temporary exception.